The movies root normal row file no longer builds against the current shared UI components and the movies state model. Its calls use argument names that the header, snap helper, background modifier and Normal row state no longer accept. It needs to compile again, and its preview needs to render, without changing how the row looks or behaves: the header click, paging snap, the "more" cell gradient and the sample data.

Today MoviesRootNormalRow passes onClicked to IceContentHeader and cellWidth to ComposePagerSnapHelper. LoadedNormalRowMoreCell feeds MaterialTheme.colors.gradientGray into background as color. The preview builds a MoviesState.Row.Normal with text and textContentDescription. The related files show the same kind of rename sweep: Row.Loading is now built with title and subtitle, and other shared composables take different parameter names. So these calls are probably failing because the shared signatures moved, not because the logic is wrong. The smallest fix is to rename the arguments at each call site: onClick for the header, threshold for the snap helper, brush for the gradient, since gradientGray is probably a Brush and not a Color, and title and subtitle for the preview row. Adding shims or overloads on the shared side would only keep two names alive.

The snap value keeps its meaning. It still has to equal MoviesRootSizes.Normal.width, which both cell types use, so each snap position lands on a cell edge. The nearby comment still calls it cellWidth, so I should check that it reads correctly. In the preview, subtitle takes the same string that textContentDescription held before. A check should confirm that the module compiles and that the preview renders with the gradient "more" cell and the header clickable.